The preview-picture fragment loads its image through an unclear, single-letter import and unreadable method calls. The goal is for it to call the image-loading library through its readable public API, matching the rest of the module, so the code is understandable and maintainable.

PreviewPicFragment finds the ImageView with id maia_video_kit_fragment_iv and, only when uri is non-null, runs c.x(this).j(uri).w0(imageView), where c is imported from l.e.a. The names don't say what they do. Judging by neighbouring code that now uses Glide, this is probably Glide's with, load and into. I want it written as Glide.with(this).load(uri).into(imageView). I'll keep passing the fragment itself, not a context, so the request probably stays tied to the fragment lifecycle rather than outliving it.

The null check and its comment stay as they are. With no URI, nothing is loaded and the ImageView keeps its layout default. Other classes in the module (the image loader helper, the dialog fragment, the float window manager) are getting the same readable API. Any remaining l.e.a references elsewhere still need a look. A test should confirm the image appears for a valid URI and that a null URI loads nothing.